The lineup screen no longer builds against the current shared base and model code. The fragment still sets its search context through a setter call, reads an edition date's start time as a property, and passes `filter` and `mode` by name when it opens a day's lineup. Those forms no longer match the APIs it depends on. The lineup should compile again and behave exactly as before: the artist search context, day-pick and view analytics with the right start time, and the selected day opening with the current tag filter and mode.

Right now `LineupFragment.onViewCreated` calls `setSearchContext("artist")`. Both `onItemSelected` and `open` fill a `Calendar` from `date.startMillis` before sending `trackLineupPickDay` or `trackLineupView`. The fallback in `open`, used when no current day fragment is held, calls `LineupDayFragment.forDate(date, filter = filter, mode = mode)` with named arguments. The shared pieces these calls rely on have probably changed shape. `CoreFragment` now seems to expose `searchContext` as an assignable property. `EditionDate` exposes `getStartMillis()` as a method instead of a Kotlin property. `forDate` names its parameters `tagsFilter` and `filterMode`. The calendar, schedule and stage-performer screens hit the same breaks, so this is a sweep across every caller.

The fix is to adapt each call site and not to add compatibility shims. I could put a `setSearchContext` helper back, or a `startMillis` extension, but that keeps two ways of doing the same thing and hides the real API. Assigning `searchContext = "artist"` and calling `date.getStartMillis()` keeps the behaviour. For `forDate` the named arguments have to follow the new parameter names. Dropping the names would make the call rely on parameter order, and the stage-id slot sits between the date and the filter, so naming stays the clearer choice. The branch that reuses `currentStageId` passes its arguments by position, so I should check that the order of the new signature still matches it.

A test should confirm two things. First, that picking a day and opening a day still report the same id, name and start-based calendar values to analytics. Second, that the day fragment gets the `tags` filter and `mode` from the arguments, in both the reuse branch and the fallback branch.